The generated data-binding classes for the store address, card and banner layouts are nearly impossible to read or maintain. Lifecycle overrides and framework calls carry one-letter or otherwise unclear names (B, D, H, U, r, L, g, X, q, T, G, j_2, d_2), and the binding adapters are reached through an opaque static accessor. Anyone debugging a stale address or icon has to guess what each call does. The bindings should use the standard, descriptive data-binding names throughout and keep exactly the same runtime behaviour: the same dirty-flag handling, variable ids and adapter calls.

Today StoreAddressBinding extends DynamicPageBinding2 and overrides methods named B, D, H, U and r. From their bodies these are clearly the pending-bindings check, the full invalidation, the field-change callback, the variable setter and the binding pass. It calls L, g, X, q, T and the static G. Its types are ViewDataBinding.j_2 and androidx.databinding.d_2. The adapters bindStoreIcon, bindStoreAddress and bindImageState are reached through v.a(). Nothing in those names says what they do, which is why the file leans so heavily on comments. I want the usual data-binding vocabulary instead: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, ensureBindingComponentIsNotNull, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent.

This can't be done in one file. Every method here carries @Override, so the names have to change in ViewDataBinding and in every subclass at the same time, or nothing compiles. StoreAddressBinding4, CardItemBinding6 and BannerWithButtonBinding get the same treatment now, and I still need to sweep the rest of the project for leftover callers of the old names. One option would be to keep the short names and add readable wrapper methods beside them. I'm not doing that. It doubles the surface, and the overrides would still be written against the unclear names.

The one change that is more than a rename is the adapter lookup. I'm replacing the static v.a() with mBindingComponent.getViewBindings(). The constructor already calls ensureBindingComponentIsNotNull(ViewBindings.class), and its comment says it guards the adapters, so routing through the component fits that check better than a global accessor does. I still need to confirm that mBindingComponent is the field the base class exposes. I also need to confirm that the component type the generated code sees actually offers getViewBindings() returning the ViewBindings that declares these three adapters. If v.a() returned a different instance than the component does, behaviour could shift. That needs a look before I treat this as a pure rename.

Everything else has to stay byte-for-byte equivalent in logic. invalidateAll still sets dirtyFlags to 4 and then requests a rebind. The setter still ORs in 2, notifies 532 and calls super.requestRebind(). setVariable still rejects any id other than 532, and onFieldChange still returns false for any localFieldId other than 0. In executeBindings, the 7 mask still drives the icon and address adapters, and a null view model or value still passes a null address. The 4 bit alone still drives bindImageState(menuIcon, Boolean.TRUE). The constructor keeps its order: it clears tags, calls setRootTag(root), then invalidateAll(), so the first pass is a full one. The mapBindings count of 10 and the STORE_VIEW_IDS entries stay as they are.

The edge case I care most about is LiveData re-registration under field 0. When the view model changes, or becomes null, updateLiveDataRegistration must drop the old observer and attach the new one, or clear it, exactly as X did. A slip there would leave the address text stuck on an old value. The other edge case is a missing ViewBindings component. The renamed check should fail at construction, not later inside executeBindings.

A test should build the binding and confirm hasPendingBindings is true, then run a pending binding pass and confirm it turns false. With no view model set, the icon and address adapters should get null and the menu icon should get TRUE. After setting a view model whose LiveData later emits, both the icon and the address should update, but the menu icon should not be rebound again. setVariable should return false for an id other than 532. Swapping to a second view model should stop updates from the first one's LiveData.